The inverse-attribute accessors are inconsistent across the generated IFC entity classes. In this interface, setInverse, getInverse and hasInverse name their string parameter `ref`. Sibling entity types name the same parameter `fieldName`, `inversePath` or `inverseFieldName`, and `loadAttributes` has a similar mismatch elsewhere. Nothing behaves wrongly, but anyone reading or diffing these files trips over the differences, and generated docs and IDE hints disagree from one class to the next. I want the parameter named the same way everywhere, in both the Ifc4 and Ifc4x3 nested classes here. Behaviour, accepted names and error messages must stay exactly as they are.

Right now each nested implementation in this interface, the Ifc4 one and the Ifc4x3 one, has three methods keyed on a string argument called `ref`. `setInverse(String ref, Object value)` compares `ref` against nine inverse names, from HasAssignments through ReferencedBy, and assigns the cast value to the matching `_Inverse` field. For any other name it throws a RuntimeException with "Unknown inverse attribute: " plus the name. `getInverse(String ref)` returns the matching field or throws the same message. `hasInverse(String ref)` returns true for the nine names and false otherwise.

The problem is only naming. Other entity interfaces use `fieldName`, `inversePath` and `inverseFieldName` for the same parameter of the same overridden methods. I'm standardising on `name`, because it fits the javadoc wording "the name of the inverse attribute". `ref` also misleads: it suggests an entity reference or a STEP instance id, not an attribute name.

Java parameter names are not part of the method signature. Renaming them cannot affect overriding of the abstract methods in the base class or any caller, so this is a purely local rename inside each method body. I could have pushed the choice up to the base class's declaration name, but the javadoc already speaks of a name, and `name` is short and unambiguous. I leave the structure alone. That means the if/else-if chain in setInverse, the separate ifs with a trailing else in getInverse, and the fall-through `return false` in hasInverse all stay. Reshaping them into a switch would be tempting, but it would mix a behavioural-looking change into what should be a pure rename.

The thing I have to get right is completeness. Every occurrence of `ref` in those six methods must become `name`, including the one concatenated into the exception message. If I miss one, the code simply fails to compile, since `ref` would no longer be in scope. I also need to check that no field or local called `name` exists in these classes that the new parameter would shadow. The entity's IFC attribute is `Name`, capitalised, so `this.Name` stays distinct, and none of these method bodies touch it anyway. The string literals and the casts to the `SET<...>` types stay exactly as they are. That includes the Ifc4 versus Ifc4x3 type arguments in the two nested classes.

The same rename applies to the other entity interfaces for consistency. That covers IfcCourseType's setInverse and its `loadAttributes` parameter, which I'm renaming from `definedObjects` to `attributes`. It also covers IfcSpatialZoneType and IfcElectricTimeControlType, where the `final` modifier on IfcElectricTimeControlType's parameters stays. Any @param tags that name the old parameter must be updated too, or javadoc will warn about a parameter that does not exist.

For testing, behaviour should be pinned as unchanged, on both nested classes. For each of the nine names, setInverse followed by getInverse should return the same set instance, and hasInverse should return true. An unknown name should make hasInverse return false. It should make setInverse and getInverse throw a RuntimeException whose message is exactly "Unknown inverse attribute: " followed by the name passed in. A clean compile of the whole project is the main guard against a missed occurrence.